The deprecated skill meta objects pass their constructor arguments to SkillMeta under names that differ from file to file. Some use skillId, owner, baseSkill, frames and compatibility. Others use officialId, code, cmdName, creator, motionVersions and targetHw. These no longer match one common set of SkillMeta parameter names. Every skill definition, including the vacuum-gripper pick skill, should declare the same fields under the same names so that they compile and read consistently.

PickVacuumGripperSkillMeta currently builds its SkillMeta with skillId, owner, baseSkill, tree = tree, frames and compatibility. The destacking meta uses a different vocabulary for the same information: officialId, code, cmdName, creator and motionVersions, plus targetHw for the hardware list. The base class is settling on one set of names: id, nameCode, functionName, tree, dependencies and robotModels. The old named arguments will then stop matching. The tree argument also refers to a bare `tree` value. The destacking meta instead points at the tree property of a named object, DestackingElectricGripperSkillTree.tree. I want every meta to reference its own tree object directly, so here that becomes PickVacuumGripperSkillTree. I still need to confirm that this object exists and has the type SkillMeta expects.

This is a rename only. The UUID pairs, the display name, the NameCode W_TP_01072_01, the "pick" string, State.Deprecated and the four RobotModel entries must all stay exactly as they are, because anything that resolves these skills by id probably relies on them. I could keep the old names as deprecated aliases in SkillMeta. That would leave two vocabularies alive, so I prefer to update every call site, including the sibling pick, place and pallet metas. A useful check would build each meta object and assert that its id, functionName, dependencies and robotModels equal the previous values. The same check should confirm that tree resolves to the expected tree object.